The MiniMidiTest setup finds the applet's button and slider by recursively walking every component in the content pane. That is more machinery than a small test needs, and it hides which widget is which. The setup should pick the two controls directly from the applet's layout.

Right now, after `applet.init()`, the setup calls a recursive `find` over the content pane. It keeps the last `JButton` and the last `JSlider` it meets, descending into every `Container`. Since every Swing component is a `Container`, it recurses into everything. Then it asserts both fields are non-null. It works, but it's indirect. If the GUI ever grows a second button or slider, it silently picks whichever comes last.

I'd rather state the expected structure outright. The first child of the content pane is the panel holding the controls. Its child 0 is the button and child 1 is the slider, and I cast them directly. A layout change then fails loudly with an index or cast exception, which makes the `assertNotNull` checks unnecessary. The `find` helper and the `Component` import go away. `Container` is still used for the panel. I still need to check the applet's `init` to confirm it really adds a single panel with the button first and the slider second.